In the tribe label picker, a group holding only three labels lays out wrong. It should show two rows: the first two labels side by side, then the third label alone. The second cell of that last row should stay blank.

Separately, the topic list tests only ask the adapter for items. They never check that rows are actually drawn on screen. Users see these screens directly, so the tests should check the rendered rows and the picker's real layout, not just the data behind them.

In RightAdapter, the collapsed state (flag == 0) of the odd-count branch in the child count always returns 4. It does this without checking how many labels the group has. A group of three needs size / 2 + 1 rows, which is two, so it probably gets extra rows with nothing meaningful in them. When getChildView builds row size / 2, it only takes the last-row path when flag == 1. A collapsed group's last row therefore goes through the ordinary path, and its second slot can come out wrong. On the odd-count path the code also sets item2 to VISIBLE unconditionally, with an empty lable2, so an empty cell shows.

My fix keeps the cap of 4 only when size / 2 is at least 4, and returns size / 2 + 1 otherwise. The last-row path should run whatever the flag is. Within it, item2 is VISIBLE with the arrow only when expanded, and INVISIBLE when collapsed. INVISIBLE keeps the lone label at half width. GONE would let the row relayout. I could instead special-case small groups in getChildView, but the wrong row count is the real cause, so I fix it where the count is made. Even counts and groups large enough to collapse should behave as before. I still need to check that the arrow handling for the expanded odd case stays intact.

In TopicListTest, I open TribeLableActivity from the intent the label button fires, then idle the looper and look at the actual child views of lv_lable_right. Child 2 should be the second row: its tv_title reads "标签2" and its rl_item2 is INVISIBLE. In the topic list itself, I also assert that the ListView has a height and more than one child, and that row 1's tv_title renders "帖子12". That proves the rows are laid out on screen, not just present in the adapter.